Every call to AnimationUtil.setAnim (the "fly to a target view" animation) leaves behind a full-window overlay layer in the decor view after the animation finishes. Repeated use piles up these invisible layers. Each finished animation should clean up its own layer.

Right now setAnim calls createAnimLayout, which adds a new full-window layer to the decor view. It adds v to that layer and runs the flight. When the flight ends, onAnimationEnd only sets v to GONE and forwards to the listener. The layer is never detached, so every call leaves an empty overlay stacked on the window. That costs memory and layout/draw work, and it probably affects touch handling too. The fix is to detach anim_mask_layout from its parent once the animation ends, which means the local has to become final so the anonymous listener can reach it.

I post the removal onto anim_mask_layout instead of calling removeView directly. Animation end callbacks fire during the draw pass, and changing the decor view's children while it is drawing can misbehave. I keep hiding v so nothing flashes before the posted removal runs. I still call the listener synchronously after scheduling the removal. Two things are worth checking in a test: after the animation completes and the looper runs, the decor view's child count returns to what it was before; and the listener still receives onAnimationEnd.